The app's section index mis-sorts some names: names starting with punctuation such as "_" or "[" get their own odd section, and names starting with small "ゃ" land under "ま" instead of "や". Recursive delete also crashes on unlistable directories instead of reporting failure.

In AppUtils the Latin branch accepts any c from 0x41 to 0x7a. That range also covers the symbols between "Z" and "a" (0x5b–0x60), and each of them becomes its own index section. Narrowing the bound to 0x5a keeps only A–Z. Probably c is already taken from the uppercased name, but I still need to check that lowercase initials are not pushed into the fallback section. In the kana table, the "ま" bound of 0x3083 takes in small ゃ, which belongs to the や row. Ending it at 0x3082 (も) fixes that.

deleteRecursive calls dir.list() and then indexes into the result. list() returns null on an I/O error or when the path cannot be listed, which throws a NullPointerException. Returning false matches the existing rule that the first failure stops the walk. Tests should check "_", "Z", ゃ and も, and a null listing.